In the hot new-car list, the price-difference and guide-price labels show wrong text after scrolling. When a row view is recycled, its text is already filled in from the earlier item, so the new item's values never appear correctly. Each bind should show the current item's prices.

In the adapter's convert method, tvPriceDifference and tvGuidePrice read their current text and pass it to String.format as the template, filling in sb and the converted guidance price. That works the first time a row is bound, because the text still holds the layout's placeholder. BaseQuickAdapter recycles row views, though. On the next bind the text is the already-formatted string from the previous item. With no placeholder left, the format probably just returns that old text, so recycled rows keep stale prices.

I'll capture the layout template once per view and reuse it on every bind. I'll store it with setTag, keyed by each view's own id. Keying by id avoids clobbering a plain tag that something else might set. The template is only stored when the tag is null, which is the first bind of a freshly inflated view. A string resource for the template would also work, but it means touching the layout and resources. Keeping the layout text as the template keeps this change to one file. A test should bind one holder to two different items in sequence and check that the second bind shows the second item's values.